The my-route registration test goes straight from the start-register screen to a hand-built search result. It never checks the three buttons that open the IC search screens: history, select and name. Nothing verifies that each of them opens the right screen with the my-route origin marker, or that Back returns to the register screen. A regression there would go unnoticed.

Today the test reaches MyRouteStartRegisterActivity, then builds an Intent for SearchResultFromIcActivity by hand, the way the search screens do, and starts it through the ParentTabActivity. The real entry points from the register screen are never exercised. Those are the ic_hist_button, ic_select_button and ic_name_button views, which probably open SearchSelectHistoryActivity, SearchDecideStartEndIcActivity and SearchSelectIcNameActivity. So the test doesn't cover whether they carry "search_start_activity" with the value the search flow uses to know it came from my-route. I'll assert 2, which is the value I expect the register screen to pass.

I'll loop over parallel arrays of button ids and expected activity classes. For each one I click, check via topOf that the expected activity is on top and that its intent extra equals 2, then call group.onBackPressed(). After that I assert that topOf(MyRouteStartRegisterActivity.class) is the same register instance, not a recreated one. topOf takes a typed class, so the Class<?> entries need asSubclass(Activity.class). The group variable has to be declared before the loop, so its later declaration goes away. The existing hand-built result flow then runs unchanged from the restored register screen. Whether Back in the tab group really pops to the same instance still needs a look at ParentTabActivity.